The Telemetry constructor derives the app id by calling helpers with unclear, meaningless names (u.b0.f and u.q.f). These do not resolve against the real Kotlin standard library. It should use the standard split-and-take-last calls so the class builds and stays readable. The app id must still be the last dot-separated part of the package name.

Right now the secondary constructor passes "hu.torsalor.menetrend.debrecen" through `f.m(..., new String[]{"."}, false, 0, 6)` and then `u.q.f.k(...)`, cast to String. From the comment, these mean split on "." and take the last element. Nothing else explains those names, and the trailing 6 argument has no obvious meaning. I'm switching to `StringsKt.split(CharSequence, String[], boolean, int)` and `CollectionsKt.last`, with ignoreCase false and limit 0, which means no limit. That matches the same cleanup probably happening in the Moshi adapters, where Intrinsics and Moshi types move to their real packages.

On edge cases: split never returns an empty list, so `last` cannot throw here. A string with no dot would simply return itself. The other constructor arguments stay as they are. A test should check that the constructed Telemetry has an app id of "debrecen".